When the custom interstitial ad's promotion HTML page is not cached locally and the device is online, it should be fetched through the app-store page downloader in the `appstore` package, so promotion pages come from the same source and flow as the rest of the app-store promotion code. Also, the WebView multiple-window setting in this dialog should be configured through its setter so the ad WebView setup works.

At present, in `CustomInterstitialAds`, when the file at `appLocated` does not exist and `isNetworkConnected(context)` is true, the code builds a `RanPromotionHtmlPageDownloading` with the context, `file.absolutePath`, and a `RanPromotionHtmlListener`. I want that download to go through `RanHtmlPageDownloadAppStore` from `com.elrevan.callinglivetalk.appstore` instead, so I import it and construct it with the same three arguments. This assumes its constructor takes the same parameters and accepts the same listener type. I still need to check that, and check that the calls made afterwards on `ranPromotionHtmlPageDownloading` exist on the new class too. If the old class is no longer used anywhere, its import may become unused.

Separately, the WebView setup assigns `webSettings.supportMultipleWindows = true`. `WebSettings` offers a setter, `setSupportMultipleWindows`, but probably no Kotlin property for it, so the assignment does not resolve. I replace it with the direct call `setSupportMultipleWindows(true)` and leave the other settings as they are. A test should confirm that a missing page triggers the download only when online, and that the page then loads into the WebView.